SplashActivity does not build against the current base activity and DI graph. It overrides bindingVariable and layoutId as properties, asks the app component for a view-model component that is no longer the right entry point, and calls setViewModel. The splash screen needs to compile and get its view model factory the same way as the other screens.

Right now SplashActivity overrides bindingVariable and layoutId as Kotlin properties. It gets its factory by casting appComponent().viewModelComponent() to AppComponentImpl.ViewModelComponentImpl, and it hands the view model over with setViewModel. It has to do all this before super.onCreate, because the base class builds the binding there. The base activity probably now declares getBindingVariable and getLayoutId as functions, and the graph exposes createFeatureComponent returning a FeatureComponentImplImpl. ShareActivity and MainActivity are moving to that same shape, so I'm following them rather than adding a shim for the old names.

The fix has four parts: turn both overrides into functions, switch the cast to FeatureComponentImplImpl, assign this.viewModel directly, and keep the order so everything is set before super.onCreate. The binding variable 8 and R.layout.activity_splash stay as they are. The cast is only checked at runtime, so a test should launch SplashActivity and confirm the binding inflates with a CompletionViewModel whose navigator is the activity.